The layout-node setup in NotesUtils builds the box node through opaque references like p0.j_2.b, .d, .e, .f and .g. Nobody can tell which of these is the node constructor, the measure-policy setter, the local-map setter, the key-hash setter or the modifier setter. Other screens are moving to clearly named node operations. This file should read the same way, so the block can be checked and maintained without guessing.

Right now the Kotlin box block in NotesUtils gets its node factory from p0.j_2.b. It then passes p0.j_2.f, p0.j_2.e, p0.j_2.g and p0.j_2.d to Updater.set and Updater.setCompositeKeyHash, in the order measure policy, composition-local map, key hash, modifier. The names say nothing about which setter is which, and that matters because the order and pairing have to stay exact. The Java files being reworked alongside this one call ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy() and the related getters directly. Here I'd rather go through the project's own ui.ComposeUiNodes object and use Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so the Kotlin call site reads as plain property access next to the existing ui.Modifiers import.

The mapping is the whole risk. Each named member has to line up with the p0.j_2 field it replaces: b is the constructor, f the measure policy, e the locals, g the key hash, d the modifier. If any of these is swapped, the wrong value reaches the wrong setter. I keep the control flow as it is: startReusableNode, createNode versus useNode on inserting, the rememberedValue check before writing the key hash, and content invoked with dirty shr 15 and 0xe. ComposeUiNodes probably still needs a look to confirm that each member forwards to the matching ComposeUiNode companion value. A test should show that a note box still composes, recomposes without errors, and gets its modifier and measure policy applied.